In the shop search screen, the labeled image button's sizing goes through an unclearly named layout helper call that no one can read or check. Express it with the standard Compose modifier API so its layout intent is plain, without changing how it lays out.

In the non-skipping branch, `LabeledImageButton` gets its modifier from `androidx.compose.foundation.layout.c_2.a(Modifier, 1.0f, false)`. That name is unclear and says nothing about what it does. It takes a modifier, a float and a boolean, which matches `Modifier.aspectRatio(ratio, matchHeightConstraintsFirst)`. I plan to write it as `Modifier.aspectRatio(1.0f, false)` and import `androidx.compose.foundation.layout.aspectRatio`, next to the existing `size` import. That gives a square button that resolves its size from width constraints first. Keeping the helper and wrapping it in a local extension would still hide what it does, so calling the public API directly is the better fix. The other arguments to `LabeledImageButton` (null, composer, 48, 1) stay as they are.

One thing needs a look. The comment above the call talks about filling the row's remaining space with weight one. `RowScope.weight(1f, fill = false)` has the same argument shape. Before I settle on aspectRatio, I need to confirm which one the helper really maps to, and then either fix the comment or pick the other modifier. A screenshot or layout test of this slot should pin the button's measured width and height, including whether they are equal, so any change in its bounds shows up.